The activity-scoped injection component does not match the screens the app actually has. It declares injection entry points for many fragments (claims, consent, courier, plans, payments, settings and others) and for AboutUsActivity and InboxActivity, none of which are the screens in use. Meanwhile, many real activities and fragments call the component as inject(screen) or through numbered injectMembers methods that it does not declare. HomeFragment is also bound to the wrong class. The component should expose exactly what the current screens call and what they read from it, so the app builds and each screen receives its dependencies.

Right now ActivityComponent in app.di2 extends BaseDependencyInjectorComponent and lists one injectXxx method per target. The fragment half imports from short packages like claims, consent, devices, plans, repair and services. It also includes PlanPurchaseFragment, PlanPaymentFragment and PlanCheckoutFragment from insurance.planPurchase, AboutUsActivity from user.profile, and InboxActivity from home.inbox. HomeFragment comes from a bare home package. The activity half mostly points at real alrelio.android.consumer types. The component provides no objects to callers. It only injects.

The trouble is that the fragments the app really uses are elsewhere: app.mydevices.MyDevicesFragment, app.splash.SplashFragment, app.ui.servicecenter fragments, inbox.InboxFragment, quadaro.QuadaRoFragment, alrelio.android.consumer.home.HomeFragment and HomeFragment2, and others. Many of those screens do not call injectXxx. They call inject(this), or injectMembers, injectMembers2, injectMembers4 and so on, depending on the screen. Many activities call inject(this) as well, even though an injectXxxActivity method exists for them. The companion implementation file is being rebuilt around the real screens, with HomeFragmentMembersInjector, SelectModelActivityInjector and similar classes. The interface has to declare what that implementation fulfils and what callers invoke. Several screens also read shared objects from the component: AlrelioPref, the AppCompatActivity, BaseView and BaseViewModule, the activity and plain Contexts, the two Dialogs, ReadDeviceUtils, SchedulerProvider and the Glide RequestManager.

I could rename every call site to a single injectXxx convention. That would touch many screens in many packages for no gain, and the numbered names are what the callers already use. So I keep the existing injectXxx methods that still refer to real types, such as injectHomeFragment, injectProfileFragment, injectServicesFragment, injectOnboardingFragment and the activity list. I add the inject(Type) overloads, the numbered injectMembersN methods, and a few extra injectXxx names that match each caller. Why the suffixes run 2, 3, 4, 5 is unclear, but they have to match the calls exactly. I then delete the methods and imports for fragment types that are not part of the app, and switch the HomeFragment import to alrelio.android.consumer.home.

A few edge cases need care. Java overloading of inject works only because every parameter type is distinct. Two imported classes with the same simple name would clash, so I check that none do. The same target may now have several entry points, such as injectHomeFragment plus inject(HomeFragment), or injectMembers(AddressFragment) plus inject(AddressFragment). The implementation must handle each of them the same way. The provision methods name AlrelioPref, AppCompatActivity, BaseView, BaseViewModule, Context, Dialog, ReadDeviceUtils and SchedulerProvider. I still need to confirm that each is imported or reachable in this file. Glide's RequestManager I write fully qualified.

Outside this file, the implementing component must provide a body for every method I declare. The activity module has to supply the provisioned objects. The two Dialog methods, dialog and loadindDialog, probably need distinct qualifiers or separate wiring so they do not collapse into one binding. Any remaining code that still references the deleted fragment types or the AboutUsActivity and InboxActivity injectors also needs a look.

The first check is that the project compiles with this interface and its implementation together. Beyond that, a test should build the component for a test activity. It should call each entry-point form on a representative screen, for example inject(MyDevicesFragment), injectMembers2(OnboardingFragment) and injectHomeActivity, and assert that the screen's fields are filled. It should also assert that the provision getters return non-null objects, and that getActivity and getActivityContext refer to the hosting activity.